The request classes in the message package still build their API endpoint addresses through the old `Urls` helper in the common package. That helper has been renamed to `ServerUrls`, so these classes no longer compile. Point them at the renamed class with no change to any endpoint path or behaviour.

Right now `UserHasSentMessageRequest` imports `com.zenvidor.hongyan.android.common.Urls` and passes `Urls.buildApiUrl("user_has_send_one_message")` to the `BaseJsonRequest` constructor. The helper is being renamed to `ServerUrls`, probably so the name says these are server API addresses. Once it is renamed, every reference to `Urls` breaks. The fix is a straight rename: swap the import and the qualifier and keep the endpoint string exactly as it is. I'm not adding a temporary `Urls` alias, because keeping two names for one helper only postpones the cleanup.

The same edit has to go into every caller. In this package that means FriendQinmiNumRequest, TalkHuiheNumRequest, BlacklistCheckRequest, BlacklistCheck2Request, IfUserHasSentMessageRequest, ChatBannerRequest, CommonTalkLimitsRequest, PublicImUserInfoRequest, BeautyStarGiftRankRequest, ImBeautyIntroductionRequest and UserInfoRefreshRequest. Callers outside this package probably need the same change, so I'll search the whole project for `Urls.`. A clean build is the main check. A test could also assert that each request still resolves to the same URL it produced before the rename.